Scheduling the VPN disconnect alarm fails on Android 12 and newer. The system rejects creating the broadcast pending intent because no mutability is declared. The app then crashes or never disconnects at the set time. The alarm needs to work on current Android versions.

In NotificationHawaAlarm.setAlarm, I build an explicit Intent for DisconnectVpnHawaRecevier with the NOTIFICATION action. I wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and then hand it to AlarmManager. Apps targeting API 31+ must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws before the alarm is ever set. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so that re-scheduling with the same id still replaces the extras. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, it probably needs a version check, so I should confirm minSdk.

Any cancel path that rebuilds this PendingIntent to match it should use compatible flags. Other getBroadcast, getActivity or getService calls in the project, such as notification taps, probably need the same fix, and I'll search for them. A test should schedule the alarm on an API 31+ device without an exception, then confirm the receiver fires and disconnects the VPN.